The vertical vignette slider still reaches its value hint and the vignette filter through an older host object and its renderer. The slider's listener should work with the panel that now owns these controls, taking the filter chain from the camera view, so dragging still shows the value and updates the vignette.

Right now, when progress changes and a listener is set, the seek bar casts it to VerticalSeekListener and reads valueHint from its host field. It shows the inverted value, getMaxProgress() minus progress, with an empty label and keep set to false, so the hint hides itself after the delay. It then looks up FilterType.VIGNETTE in host.renderer.getGroupFilter().registry and, if that returns a filter, casts it to VignetteFilter and applies the same inverted value. The listener's reference is moving from a host to a panel, and the filter group should come from that panel's camera view rather than a renderer. So both lookups need to go through seekListener.panel, using panel.valueHint and panel.cameraView.getGroupFilter().

I am keeping the rest as it is: the inverted value, the null check on the registry lookup, and the cast. That way a missing vignette filter still skips the update instead of crashing. This only compiles if VerticalSeekListener exposes a panel field, the panel exposes valueHint and cameraView, and the camera view offers getGroupFilter(). All of these still need a look.

A test should pin down three things. Moving the slider shows the hint with max minus progress. It sets that same value on the vignette filter. If the registry has no vignette entry, nothing breaks.